The client-side binder proxies for map objects (tile overlays, indoor buildings and levels, feature layers, ground overlays and others) currently sit on a maps-specific base class with its own helpers for building request parcels and running transactions. Other parts of the app already have a shared binder-proxy base in the app.location package. Having two parallel bases means duplicated plumbing and two places to fix bugs. The tile overlay proxy, along with its sibling proxies, should run on the shared base instead. Wire behaviour must not change: the same transaction codes, the same write order, the same reply reads.

Today TileOverlayDelegateProxy extends ProxyBase. Every call builds its request with obtainRequest(), which probably writes the interface token, then sends it with transactForResult and the method's code: 1 for tile width, 2 for height, 3 for the tile list, 4 for visibility, 5 for remote equality and 6 for the z-index. It then reads the reply and recycles it. The shared BinderProxy in app.location offers the same three roles under different names: newInterfaceParcel builds the request, transactAndRead sends and returns the reply, and transactVoid handles one-way calls. Two bases with nearly the same job is the only reason for this work. The proxy's logic itself is fine.

I could make ProxyBase a thin subclass of BinderProxy and leave the proxies untouched. That would keep the maps base alive, though, and the goal is one base. So each proxy moves to BinderProxy directly and uses its method names. This proxy lives in the same package as ProxyBase, so it never needed an import before. Now it needs an import for app.location.BinderProxy, and so does FeatureLayerDelegateProxy. The indoor proxies swap their maps.delegate.ProxyBase import for the new one. The constructor still passes the binder and descriptor string to super, so BinderProxy must take the same (IBinder, String) pair. It also has to write the descriptor exactly as ProxyBase did, or the remote enforceInterface check will reject every call. That still needs a look before I touch anything.

The codes and the reply handling must not move. getZIndex reads an int rather than the float the other overlays use, and the existing comment warns that the remote side must write an int for code 6. I keep that read as it is. getTiles still returns the raw binder list from createBinderArrayList for the caller to wrap. equalsRemote still writes the other overlay with ParcelUtil.writeStrongInterface before the transaction. I need to confirm that transactAndRead throws on a remote exception the way transactForResult did, and that it recycles the request parcel, so that callers recycling only the reply stays correct. The same mechanical swap applies to the ground overlay, feature layer and indoor proxies. Once nothing references ProxyBase, it can probably go.

A test should use a fake binder that records the transaction code and the interface token for each call. It should then check that each TileOverlayDelegateProxy method sends the same code and descriptor as before, and that the int z-index, the boolean replies and the binder list decode correctly.